The university forum list is broken. Its adapter always reports 15 rows no matter how many posts it actually holds, so a short list crashes with an index error when rows are requested. The rows it does create are never filled in. What should happen is that the list shows exactly the posts it is given. Each row should show the poster's name and avatar, the post time, the text, and the share, favourite and reply counts. It should also show up to three of the post's pictures, with no empty picture slots left visible.

Right now UnivForumAdapter's getCount returns a fixed 15, and getView only inflates or recycles the row and its Holder before returning it. No Forum data is ever bound to the row. With fewer than 15 posts, any lookup by position runs past the end of the list, and when there are more than 15, the extra posts never appear. The fix to the count is to return list.size(). The list is never null, because both constructors fall back to the empty ArrayList field.

For binding, I follow the pattern the other list adapters in the package use. Each constructor builds an xutils BitmapUtils once, and images load from Constants.ImgUrl plus the id or path. That way loading, caching and recycled views are handled in one place instead of by hand, and both constructors need the same setup, including the one with the isFromRoom flag. The text fields come straight from the Forum. The name and avatar path come from forum.userMode. The time is formatted through Misc.getDateFromStr using time and timeStamp, which I should check handles both forms.

The picture slots are the subtle part. Rows are recycled, so every call has to set visibility on all three of img1 to img3, not just the ones it fills. Otherwise a post with one picture can show stale images left over from an earlier row. Slots at or beyond images.size() are set to GONE. This assumes images is never null, and likewise userMode, so I should check how Forum is parsed. A test should show that getCount matches the list size, that rows bind the right text, and that a post with zero, one or three images shows exactly that many picture views after recycling.